The history screen's fragment does not build against the public AndroidX libraries. It calls single-letter members whose meaning is unclear, such as `result.a`, `sPopup.d`, `adapter.g()` and `((MenuBuilder) menu).s`. It builds its list layout manager from an int. It also reads a favorite marker through `tag`, a field name that no longer fits the item model.

I want this screen to compile and behave as it does today, using only documented AndroidX calls. Edit results, the favorite toggle, delete, and the popup menu with icons should all keep working, and the code should stay readable and maintainable.

Right now `HistoryFragment` relies on names that mean nothing to the reader and are not part of any public API. The edit launcher is registered with a `d.d_2` contract and reads `result.a` and `result.b`. The popup reads its menu from `sPopup.a`, sets its listener by assigning `sPopup.d`, forces icons with `MenuBuilder.s = true`, and opens with `sPopup.a()`. The adapter is refreshed through `g()`, `h(position)` and `i(position)`. From the call sites, these are probably the usual activity-result and adapter-notification members. The sibling `FavoriteFragment` and `FastScroller` have the same problem and need the same treatment, so I want the mapping to match across all of them.

The mapping follows from each call site. The launcher checks a result code against `Activity.RESULT_OK` and takes an `Intent`, so the contract is `ActivityResultContracts.StartActivityForResult`, read through `getResultCode()` and `getData()`, which needs one new import. The popup calls become `getMenu()`, `setOnMenuItemClickListener(new MenuClickListener(this, position, 2))`, `setOptionalIconsVisible(true)` and `show()`. The full refresh after an edit is `notifyDataSetChanged()`, which matches the existing `@SuppressLint("NotifyDataSetChanged")`. The single-row favorite toggle is `notifyItemChanged(position)`, and the delete path is `notifyItemRemoved(position)`.

The layout manager needs its own look. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the public constructor takes a `Context`. I'll use `new LinearLayoutManager(scannerActivity)` instead, which gives a vertical list by default, so the orientation stays the same. I prefer that to the three-argument constructor because it states nothing extra.

The favorite marker on `HistoryItem` is read and written as `favorite` instead of `tag`. `FavoriteFragment` reads it under the same name, so the model field is probably renamed along with this. I still need to check `HistoryItem`, `BarcodeDatabaseHelper.getBarcode` and the adapter for other readers of the old name. The stored values stay the same: `"favorite"` or an empty string. That keeps the popup choosing id 1 or id 2, and keeps `setHidden` getting `true` only for favorites.

Several behaviors must not move. The early return when the result code isn't OK or the data is null stays. The rule that a delete position wins over a changer position stays. An out-of-range position still leaves the popup menu empty, and the popup is still shown, as the existing comment says. `adapter != null` still guards every notify. `FavoriteFragment.needsRefresh = true` is still set after an edit and after a favorite toggle. I'm not changing any of that logic, only the names of the calls.

A test should pin down four things. First, after an edit result with a valid changer position, the row is reloaded by id and the list refreshes. Second, a result that isn't OK, or one with no data, leaves the list alone. Third, toggling favorite updates the item's `favorite` value, notifies that one row, and flags the favorites tab for reload. Fourth, deleting removes the row, notifies the removal, and passes the right favorite flag to `setHidden`. A UI check should also confirm that the popup shows icons and offers the remove-from-favorites or add-to-favorites entry to match the item's state.